Music play state and play mode are passed around as bare integers (0, 1, 2) across the music player, its dialogs and the playlist adapter. Readers have to guess what "2" means, and a typo would silently break pause/resume display. The values should have readable, shared names.

The playlist adapter decides which icon to show by checking whether `item.getMusicState() == 2`. That value means paused: it is what the play dialog sets on the current resource when the user pauses, and the player's `isPaused` also compares against 2. The same literals mean different things depending on which field they sit in. For `mCurrentState` and `setMusicState`, 0, 1 and 2 are stopped, playing and paused. For `mPlayMode`, 0 is sequential loop, 1 is random and 2 is single repeat. Nothing ties the places that set these values to the places that read them.

I want named constants in one shared holder under the music util package, used by the player, both dialogs and this adapter. I'd rather do that than an enum because `HnMediaFileInfo` and the callback signatures already take ints, so the values and behaviour stay exactly the same. In the adapter the only change is replacing 2 with the paused constant, which keeps the always-show-pause branch intact. A test only needs to confirm that a paused row still shows the pause icon whether or not it is selected.